Across the codebase, view visibility is set with bare integers: 0 to show a view and 8 to hide it. In the list item adapter this happens for the image, title and subtitle. A reader has to remember what each number means, and a wrong digit would go unnoticed. The values should be written as the named Android visibility constants, with no change in behavior.

In ListItemAdapter, each row sets the visibility of the image, title and subtitle with raw numbers. The image shows when item.img is non-empty. The title shows when item.title is neither null nor empty, and the subtitle follows the same rule for item.summary. Each view gets 0 when shown and 8 when hidden. Those numbers equal View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable and keeps a typo like 4, which is INVISIBLE, from slipping in without anyone noticing.

I am making the same replacement across many classes so the style stays consistent, not just in this adapter. Only the files that do not already import android.view.View need it added. This adapter probably imports View already, since it extends BaseAdapter and its getView works with views, but I should check that. The conditions, text and color assignments stay as they are. No new test is needed. An existing rendering check should still pass and confirm that empty fields hide their views, using GONE rather than INVISIBLE, and non-empty fields show theirs.